The woman's side of real-person verification has little automated coverage past the early checks. Nothing pins down that step three insists on a WeChat ID in a valid form plus its QR code, or that step four asks for location, then checks avatar, nickname and birthday in order before starting the face check, and lets a failed face check be retried. The circle-rules screen's "tick every rule, back does nothing" behaviour and the "go verify" link in interaction notices are also untested. These flows gate who can use the app, so regressions must be caught.

The verification test class already drives screens through a Robolectric-style driver, and probably has helpers for signing in a user with a given phone, gender and name, reading the last toast, making a picked photo, agreeing to the face-check terms and counting verification orders on the fake backend. Its existing tests stop at the hidden-WeChat config case. I want to extend the same style to the later female steps and the screens around them, reusing those helpers rather than adding new ones, since no other file changes.

For step three I walk the validation in the order the screen checks it: an empty field gives "请填写微信号", a too-short ID like "abc12" gives "请填写正确的微信号", a good ID with no image gives "请上传微信二维码". Feeding the QR image is the awkward part. A real gallery can't run here, so I open the picker by tapping the icon, find the dialog under the "real-dialog" tag, and reach its private pickerListener by reflection to hand over a photo. That is brittle if the field is renamed, but it runs the screen's own listener path instead of poking at activity state. After that, next should finish the screen, open step four, and leave the user with the ID saved and a wx_qr URL under the backend's files path.

Step four starts with a location-permission explanation; I wait for its text, grant both location permissions through the shadow app, tap "去开启" and wait for "已允许". Here, unlike step three, the activity takes picked images directly, so I call onImagesPicked on it. Then avatar, nickname and birthday are checked in that order. With no camera in the test environment the face step fails, and I expect "无法打开相机" in red, the profile already saved with the birthday as "2000-03-04 00:00:00", and exactly one order. The edge case I care about is the retry: pressing next again should go straight back to the face step, producing a second order without showing the picker dialog again and without opening another screen.

For the circle rules I check that the three rules render, that back does not finish the activity, and that ticking only two of the three boxes yields "请点击知道了" and keeps the screen open; only with all three ticked does next finish it. I take the checkboxes from the adapter by position, which is enough since the list is fixed at three.

The interaction link is the routing piece. I seed one notice with a display text whose last element is the app://userVerify link, open the home screen, go to messages and the interactions tab, and tap the notice repeatedly while filling in the profile: no height gives step one, a height gives step two, two album photos give step three, a WeChat ID gives step four. Then, with cert_level set to 2 and the user signed in again, the same tap should only show "您已认证，无需再认证" and start nothing.

Together these pin down each validation message, the order of checks, that data reaches the backend before the face step, that a failed face check can be retried cleanly, and that the verify link always lands on the first step still unmet.